TextBuffer misbehaves in several related ways. Hit-testing a point returns the wrong glyph index. The trailing offset and the line-to-line scan report nonsense positions. Word wrapping never breaks at spaces. The indent, alignment direction, line height, width limit and line limit come back different from what was set. Inserting with a limit of 0 does not mean "no limit". Deleting a range with ordered bounds can fail or remove the wrong glyphs. Each stored value should read back as what was written, so that layout, wrapping, limits and editing behave predictably.

The fields in TextBuffer are not used as plain integers. Each field is stored after multiplying by one fixed constant, and read back by multiplying with a paired constant. For `ColorTags.offset` the read constant used almost everywhere is -1757550375. For `position` it is -284920139, for `maxWidth` it is -178083391, and for `maxLines` it is -1420696031. Many sites break this pairing. `getTrailingOffset` reads the last offset with -1293262311. The line-stepping loop writes `offset` with 519607782 and -1003196790 and compares with -1637116073. Both point-to-index methods mix in constants like 1840667049, -1069853771, 1936185454, -709214064 and 1852962629. `getLimit` reads `maxWidth` with -1261418336, and the multi-line check uses 294732199. `insertString` reads `maxLines` three different ways. On top of that, some constants are even numbers, so they cannot possibly invert anything and simply destroy the value.

The write side has the same problem. `setIndent` compares with 551640192 and stores with 1416218030. I need it to use the pair 1749777503 and -1113989217. `setAlignmentOf` stores `direction` with 984773119, but the field is read with -386880399, so the store has to become -296905583. The default `lineHeight` in the metrics setter is stored with -2085456813, yet it is checked with -282023429. That store probably belongs as -73664205.

I am making every read of a field use its single read constant and every write use its matching write constant. I am not adding accessor methods. Every other site in the file already uses inline multiplications. Keeping that form makes each line easy to compare against its correct neighbours and keeps the fix small.

A few literals are wrong for plain reasons. In the wrap loop, `colorTags2.symbol == 944363424` can never be true for a char, so breaking at spaces never happens. It should compare against ' '. The sentinel `n8` in the line scan starts at -162625788, while its sibling `n5` starts at 16777215. It should match at 16777215. In `insertString`, a zero limit is replaced by -352781229, which makes `glyphs.size() >= n2` always true. It should be `Integer.MAX_VALUE` so that zero means unbounded. In the range-delete code, the else branch assigns the bounds backwards (`n4 = n2; n3 = n`). The other branch appears to handle swapped input, so in this branch n should be the start and n2 the end. As written, `subList(n4, n3)` gets from > to whenever the two bounds differ, and it throws.

Empty buffers are one edge case. `getTrailingOffset` and the hit-test methods already guard on `isEmpty` and `glyphs.isEmpty()`, and those guards stay as they are. The last-glyph fallback in hit-testing has to use the same constants as the loop, or a click past the end of the final line misses. The `maxLines` trimming loop needs the same constant in the pre-check and in the loop condition, or it trims too much or stops early. Other files that read these fields probably already use the correct pairs, but I still need to check that.

Tests should pin down several things. `setIndent`, `setAlignmentOf` and the limit setters should round-trip through their getters. A point inside a known glyph on a second line should map to that index. `getTrailingOffset` should equal the metrics height plus the last line's offset. Text with spaces that exceeds `maxWidth` should wrap at a space. `insertString` with limit 0 should insert everything. Deleting with from < to should remove exactly that span. Exceeding `maxLines` should trim back to the limit.